The fragments and the image sizing code each use their own copy of a Hilt context wrapper class, spread across several packages. The contexts the fragments hand out and the types the thumbnail and 16:9 height calculations expect can drift apart. As a result, the casts in the adapter factory may not match. I want every place to agree on the standard Android and Hilt context types.

Today `computeThumbnailSize` and `computeHeightFor16x9` take `hilt.HiltContextWrapper`. The fragment base classes build their own wrappers from packages such as `managers`, `components` and `hilt`, and `FragmentCallbackFactory` casts `getContext()` to yet another one from `context`. The fragment bases are moving to the library's component manager, which hands back a plain Android `ContextWrapper`. So the calculator has to accept that type, or the factory's casts and the calls stop lining up. The calculator only reads `getResources()` from the wrapper, plus whatever `computeImageHeight` uses, so it has no need for a Hilt-specific subclass.

I'm widening the parameter to `android.content.ContextWrapper` rather than plain `Context`. That keeps the factory's existing cast pattern and doesn't force every caller to change at once. `computeImageHeight`'s own parameter type still needs a look so the 16:9 path compiles. The null guard on the wrapper stays as is. A test should pass an ordinary `ContextWrapper` with known display metrics and check the computed sizes, and also cover the null wrapper path.